The periodic config fetch in the realtime UI plugin can end up scheduled twice, or stop for good. If `start()` is called after initialization but before the first scheduled fetch has run, a second fetch loop gets queued, so the server is polled twice per interval from then on. Calling `start()` from one thread while the background fetch finishes on another can also leave the loop either duplicated or not rescheduled at all. Exactly one fetch loop should be running whenever the plugin is started and fetching is enabled, however start, stop and the background fetch interleave.

Today the fetch runnable, after calling `fetchConfigFromServer()`, copies `started` into `wasStarted` and reschedules itself only if `started` is true. `start()` sets `started = true` and queues the runnable again when `wasStarted` is false, the idea being that a runnable that saw the plugin stopped will not have rescheduled itself. The gap is that `wasStarted` is only written inside the runnable. Right after initialization, one fetch is already queued but `wasStarted` is still false, so an early `start()` queues a second copy and two loops run from then on. The two fields are also plain booleans, read and written on the caller's thread and on the background thread with no ordering.

The race is real even beyond visibility. The runnable can read `started` as false and decide not to reschedule while `start()` reads the old `wasStarted` value of true and also declines to queue, and the loop dies. In the reverse order both can queue. The check-and-set in each place has to be one atomic step, so I will wrap the runnable's "copy started, maybe reschedule" and `start()`'s "set started, maybe queue" in `synchronized` blocks on the plugin instance. I will also make `wasStarted` mean "a fetch is queued": set it true just before the initial dispatch in initialization and when `start()` queues. The fetch itself stays outside the lock so a slow network call does not block `start()`. I will make the fields `volatile` for any other readers. `stop()` probably writes `started` as well and still needs a look, but a single write there should be fine.

Tests should check four cases. A `start()` before the first fetch runs queues nothing extra. A stop and start while a fetch is pending leaves one loop. A stop, then the fetch firing, then a start requeues exactly once. With an interval of -1, nothing is ever queued.